Several classes check their parameters for null by calling an unclearly named helper, `f1_2.p`, from a config library's internal package. That hides what the check does and ties our code to another library's internals. The same checks should use the standard Kotlin runtime null-parameter check, with the same parameter names.

In this click listener, each branch reads `this.listener` and passes it to `f1_2.p` with a label: "$sectionClickListener" in cases 0 and 1, "$onCancel" in the default case. It then calls `invoke()`. Judging by its use, `f1_2.p` is probably a non-null assertion, but its name says nothing. It also lives in `com.typesafe.config.impl`, which has no reason to be involved here. The class already uses Kotlin's `Function0`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` states the intent directly, and I will use it. `Objects.requireNonNull` would also work, but it would break from the Kotlin convention the other call sites follow.

I will keep each label string exactly as it is, and leave the branch logic and `invoke()` calls untouched. The import has to change in the same way across every file that uses the helper. That covers the drm, task, toc, navigator, reader and geofencing classes and others. One of them uses the fully qualified name inline rather than an import. Afterwards I should search for any remaining `f1_2.p` call sites. A test should check that a non-null listener is invoked exactly once. It should also check that a null listener now throws a `NullPointerException` before `invoke()` runs.